The node value accessor is being tightened so it no longer hands back whatever type the caller assigns it to. Call sites that rely on that inferred typing stop compiling, including the quantity and special-price checks in the products details panel's validation. These checks need to state the types they expect and keep their current validation behaviour: warnings, invalid markers and the special-price rules.

In this validation block, two values go straight from `getChildNamed(...).getValue()` into typed locals: the quantity into an `Integer` and the `hasSpecialPrice` flag into a `Boolean`. That only compiles while `getValue()` infers its return type from the assignment target. Once it returns a plain untyped value, probably `Object`, both lines break. Other panels hit the same problem, such as `MealPlanLight`, `Date` and `List` reads, so this is one of many call sites to fix. The smallest fix that keeps behaviour is an explicit cast at each assignment. The inferred generic already put a runtime cast there, so a wrong type still fails in the same place.

Some call sites could use a typed DTO accessor instead, the way the jobs module switches to `getDTO()`. Here, though, I only have child nodes, so a cast fits best. The `(Integer)` cast is null-safe, so the `i == null` warning path stays as it is. Unboxing `hasSpecialPrice` stays behind the existing non-null check. Tests should cover a null quantity giving the warning and marking the count invalid, and a true special-price flag still requiring both amount and currency.